Every repository call that gets back a status of "1" is treated as an error right now, whatever its error_code. The error codes 50007 and 50009 are meant to reach the caller as a normal result on every endpoint except the SMS login call. Instead, callers get an API exception and cannot react to those codes. The wanted behaviour: a status "1" response with error_code 50007 or 50009 from a non-login endpoint passes through. Status "1" with any other code, status "1" from the login endpoint, and status "fail" still raise an error.

Every network method in ProductRepository ends with the same gate once the body has been checked for null. It throws when the status is "1" and a grouped condition holds, or when the status is "fail". Inside that group, the two error_code tests are joined by ||: error_code != "50007" || error_code != "50009". That pair is true for every possible value, including null, because no string equals both codes. So the group is always true, the comparison against the user_login_sms URL never decides anything, and any status "1" response goes into the error branch. The carve-out for 50007 and 50009 that the condition clearly intends never happens.

The cause is a plain De Morgan slip. "Not one of these two codes" has to be written as error_code != "50007" && error_code != "50009". With that operator in place, the group means: reject status "1" unless the code is one of the two special ones, and always reject on the login URL. I'm relying on Kotlin's precedence here, where && binds tighter than ||, so the expression reads as (not 50007 and not 50009) or URL equals login. That is the intended grouping, and it fits inside the existing outer parentheses, so I don't need to restructure the line. Extra inner parentheses would make the intent more explicit. I'll keep the edit to the operator so each of the identical blocks changes in exactly the same way.

The duplication suggests pulling the check into one shared function. Eleven copies in this file, plus the same expression in RankRepository, CommunityRepository and probably other repositories, is how this bug spread in the first place. I'm still fixing it in place for now. The task is to correct behaviour, and a uniform one-token change per site is easy to review and leaves no question about whether the surrounding throw and return logic shifted. Consolidation can follow as its own step. What matters now is that every copy gets the fix. CommunityRepository has a comment describing the old always-reject behaviour, and that comment has to be rewritten to describe the new rule.

Edge cases. A null error_code with status "1" is unequal to both codes, so it is still rejected, as before. Status "fail" is rejected no matter the code or URL. The login endpoint still rejects every status "1", including 50007 and 50009. Any other status still reaches the payload. The new path is status "1" with 50007 or 50009 on a non-login call. Those responses now fall through to whatever payload extraction each method does, and I should check what each method in this file returns in that case. CommunityRepository's return chain includes error_code, so the code itself can become the result there. Here, a method might instead return null or hit a cast that was never exercised, and I still need to look at that.

A related fix goes in alongside: the helper that reads a message from an error body. Today it asserts non-null on Gson's result, so an empty error body throws a NullPointerException instead of falling back to the default message. It should tolerate empty or non-JSON bodies and return no message.

Tests should drive one representative method with fake responses and pin down the outcomes. Status "1" with 50007 and with 50009 on a non-login URL returns without throwing. The same codes on the login URL throw the API exception. Status "1" with another code, and with a null code, throws. Status "fail" throws for any code. Another status such as "0" returns the payload.